The start command can only tap views named in -Dclick, so screens reached by swiping a pager, such as onboarding or banner pages, cannot be driven or captured from the command line. Users want to move a named pager to its next page as part of the click sequence.

Today AppRun splits the click property on commas, skips empty entries, and for each remaining id name calls driver.tap and then prints the screen with "after tap on" and the name. A pager page change needs no click, so there is no way to ask for one. Rather than add a separate system property, with its own ordering problem against taps, I am letting an entry carry a "swipe:" prefix. That keeps one ordered sequence, and a swipe can fall between taps. The rest of the entry after the six-character prefix goes to a new AppDriver.swipe. The screen is then printed with "after" and the full entry, so the output shows that a swipe happened. Other entries behave as before.

In AppDriver, swipe looks up the id like tap does and moves a ViewPager2 or ViewPager one page forward with smooth scrolling. It idles the main looper for a second so the animation finishes, then settles. Any other view type throws. Tap already settles after performClick. The prefix check uses the trimmed entry, so surrounding spaces are fine. "swipe:" with nothing after it probably fails on lookup, which is worth a look. A manual run should show that a banner or guide pager moves on and that the next printed screen matches its second page.